The string helpers that strip phone and card text down to their alphanumeric or numeric characters are still called as Java-style getter functions. Callers across the purchase flows should read them as idiomatic Kotlin extension properties. This keeps the helper API consistent with the wider move from getter/setter calls to property syntax.

Today PurchaseSimShippingVM imports getAlphanumerics from the helpers package. When it builds the shipping address, it passes phone.getAlphanumerics() as the value of the phone ValueDisplay and the raw phone text as its display. The helper is being turned into an extension property, alphanumerics. That makes this file's import and call site stale, so both move to the property form. Behaviour should stay the same: the value half is still the stripped phone string, and the display half is still the original input.

The other option is to keep the function and add the property as an alias. I'd rather not have two names for the same helper. The billing view models and ExistingSimCreateAccountUC (numerics) get the same rename, and every other caller still needs a look. One comment in PurchasePlanCCBillingVM still says getAlphanumerics and probably needs updating. A test should confirm that a formatted phone number produces the same stripped value as before.